The in-app web screen treats any page URL containing "update_kyc_info" as the KYC completion redirect, even when the page comes from some other site. It should react to that redirect only when it comes from the app's own server, so an outside page cannot close the screen or pass back a status.

At present, HelloWebViewClient.shouldOverrideUrlLoading logs each URL and checks only whether it contains "update_kyc_info". On a match it posts a delayed Handler task that parses the URL, reads the "status" query parameter and then closes the screen. A substring check matches the text anywhere in the URL: in another host's path, in a query string, even inside a different domain name. So a page reached from inside the WebView can trigger the same completion handling.

I want to keep the substring check and also require that the host of the URL, from Uri.parse, equals the host of UrlUtils.BASE_URL. Comparing hosts exactly is stricter than checking whether the URL starts with the base URL, and it ignores differences in scheme or path. TextUtils.equals copes with a null host, so a URL without a host simply fails to match. The file needs an import for UrlUtils, and TextUtils and Uri probably need a check that they are imported. A test should cover three cases: a matching path on the app's host still closes the screen and passes the status, a different host with the same path does nothing, and a URL that only has the marker in its query string does nothing.